The class that describes a bubble's slide geometry has a meaningless name, so code in the overlay and the animation helpers looks like it handles settings. It only holds the window's x, the slide start and end x, and the target y. Rename it to say what it is, so readers of the motion code are not misled.

Today `PetOverlay` keeps its slide state in a field typed `pet.Settings2`. When it lays out the bubble it builds a new instance and fills `targetX` from the side and `targetY` from `peekPos`. The drop coroutine then hands `owner.motion` to a `SizeAnimation`. The class's own doc comment says it is the geometry of one bubble slide, and that matches its fields `x`, `startX` and `targetX`. The name "Settings2" suggests user settings and clashes with the real `settings` object used a few lines away. I'm renaming the class to `BubbleSlide` and keeping it in the same package, with no change to its fields or behaviour. I prefer this over leaving the name and adding comments, because the type name shows up at every use.

Every reference has to move with it. In `PetOverlay` that means the field, the local built during layout, and the local in the coroutine. `SizeAnimation`'s `params` field and its two locals must change too, and so must the cast in `ActionFunction`, where I'll also rename `settings22` and `f2` to `slide` and `progress`. I still need to check for other users. Behaviour stays the same, so existing animation tests should pass unchanged: in `ActionFunction` x is interpolated linearly from startX to targetX and y jumps to targetY, while `SizeAnimation`'s vertical variant interpolates y and keeps x at `params.x`.